The completion listener clears the audio room activity's media player by assigning null straight to its public field. The activity should own its player reference, so outside classes go through the activity rather than writing its state directly. Playback-end behaviour should stay the same.

On completion, MediaPlayerReleaseListener switches on a value. Every branch does the same three things: it resets defaultFlag to MyAudioRoomActivity.DEFAULT_FLAG, calls player.release(), and assigns null to activity.mediaPlayer. That last step writes the activity's field from another class, so the field has to be visible outside the activity. The activity then cannot control or observe when its player is cleared.

I'll add a setter on the activity and call setMediaPlayer(null) in each branch in place of the direct assignment, leaving the release and flag logic as they are. The three branches are identical and could be merged, but I'm keeping this change narrow. The field can probably become private afterwards, but other classes that touch mediaPlayer still need to be checked and moved to the setter before that. A test should confirm that after completion the player is released and the activity reports a null player.